The lifecycle adapter for AppOpenAdsUtils handles "skip onStart if it already ran" by reaching into the logger's internal field `a` and managing the mask itself. This is fragile and hard to read. The adapter should defer to the logger's own check, with the same skip behaviour as today.

Today, on ON_START with a logger present, the adapter reads the Integer stored under "onStart" in `logger.a`, treating null as 0. It tests bit 1, writes back the mask with that bit set, and returns early if the bit was already set. The mask is stored before the check, so every later call through the same logger is skipped. The adapter copies bookkeeping that belongs to the logger and depends on an unclear internal name. I'll replace it with a single call to `logger.approveCall("onStart", 1)` and return when that is false. This keeps the same bit and key, and the same order of "record, then report whether it was new". Whether the logger already offers that method with exactly these semantics still needs a look. The branch without a logger is untouched.

Since the adapter only decides whether `onStart` runs, I also want a test of what `onStart` itself does when no app-open ad is available. Call `loadAd`, drain the main looper, and check that `isLoadingAd` has gone back to false. Then call `onStart`. The listener should receive only `onIdle`, so the splash goes on. `isLoadingAd` should be true again, showing a new request started. It should not report "shown" or "dismissed".